A MaskedProportionalImageView with proportions set does not size itself from them. Its measured height comes from whatever height spec the parent passes in. The proportions should drive the height: it should equal the measured width divided by the proportions, so a value of 2 gives a picture twice as wide as it is high. Promotion pictures then keep their shape whatever height the layout offers. A test should cover this.

The view already stores mProportions and exposes getProportions and setProportions. As far as I can tell, nothing in measurement uses that value, so ImageView's own onMeasure settles the height from the spec. I'll override onMeasure. It lets super measure first, then, when mProportions is above zero, keeps the measured width and replaces the height with Math.round(width / mProportions). Doing it in onMeasure rather than adjusting layout params at setProportions time means it follows whatever width the parent actually grants. Guarding on a value above zero leaves unset, zero or negative proportions on the stock behaviour and avoids dividing by zero. Rounding makes fractional heights land on the nearest pixel. The override deliberately ignores an EXACTLY height spec. I should probably check the layouts using this view for ones that rely on a fixed height.

In PromotionsTest I'll add a Robolectric test that builds the view from RuntimeEnvironment.getApplication() and sets proportions to 2. It measures with an exact width of 400 and an exact but conflicting height of 160, then asserts the measured height is 200. The conflicting spec shows the proportions win.